RecycleInfo describes files in the image and recycle lists, but its fields still carry app-listing names such as packageName, versionCode, system and cacheSize that hold unrelated data. This makes the duplicate, blurry and trash code hard to read and easy to misuse. The fields should be named for what they actually hold.

Right now RecycleInfo is a reused app-entry model. name holds the file path and packageName holds the display name. versionName holds an album-art URI for status 2 entries. versionCode is overwritten with the group index. label carries the image hash and cacheSize carries the sharpness score. system is the selection flag and type is the entry's index across all groups. The class comment even says each instance "describes one app". Every caller depends on comments to explain this mapping, and a reader who trusts the names gets it wrong. I prefer renaming the fields over leaving them and adding more comments. I also prefer it over adding new fields next to the old ones, because the old ones would stay and keep inviting misuse. The new names are filePath, fileName, albumArtUri, groupId, hash, blurryScore, selected and index. The types stay the same, so serialized or cached values are probably unaffected, though that needs a look.

Every reader and writer has to move in step. That covers TrashImagesFragment, DupliDataHelper, BlurryDataHelper and probably other adapters and sort code. Their comments should drop the "reused field" wording where it no longer applies. A compile is the main check here. A test should also confirm that findDuplicates still groups by hash using groupId, and that the blurry list still carries blurryScore.